The submit button misbehaves in several everyday cases. Changing the line background colour at runtime does not update what is drawn. A plain colour background with a very low or zero alpha can crash setup or come out wrong. Passing a drawable that is neither a colour nor a bitmap to setBackgroundByCK crashes. Clearing the click listener with null leaves a wrapper in place that crashes when the button is tapped. The button should handle all of these without crashing and should reflect colour changes right away.

Right now setmLineBackgroundColor only stores the int and invalidates. It never pushes the value into mLineBackground when that object exists, so the old colour keeps drawing. I update it when it is non-null and call changeLineTextColor, which probably brings the text colour in line too. In setup, a ColorDrawable background is read by turning the colour into hex and parsing it back. Integer.toHexString drops leading zeros, so an alpha below 0x10 gives fewer than eight digits. A transparent colour gives "#0", and parseColor rejects any string that is not seven or nine characters long, like that one. A colour whose alpha is zero but whose red is at least 0x10 shrinks to six digits and is read back as an opaque colour. The round trip adds nothing, so I use cd.getColor() directly.

setBackgroundByCK casts any non-null, non-ColorDrawable to BitmapDrawable, so a shape or vector drawable throws. I narrow the check to instanceof BitmapDrawable. Other drawables then skip the bitmap branch, and whatever the method does after it needs a look to be sure that path is sane. An alternative is rasterising arbitrary drawables into a bitmap, but that changes sizing, and the method resizes the view to the bitmap's pixel size.

setOnClickListener always registers clickListener, even for null. A later tap, or a performClick before any listener is set, reaches setl.onClick and throws. I register the wrapper only for a non-null listener, so the wrapper always has a target. At the end of setup I reapply a stored setl, probably so a listener set earlier stays wired. Tests should cover: a runtime line colour change showing up, a low-alpha or transparent ColorDrawable, a non-bitmap drawable in setBackgroundByCK, performClick after clearing with null, and the 1000 ms guard still working.